Grid 1 in the SijangTujaja grid sample is meant to show two fixed columns plus a column that scrolls. Right now it only gets two column widths, so the layout can't show that. Also, setGridParam can throw a checked exception, and initGrid1 has to pass that up the same way the other samples do.

Right now initGrid1 builds a SijangTujajaGridParam with nGridType 0 and arrColWidth of {165,185}. That's only two widths, so the grid has no third column to scroll. Then it calls grid1.setGridParam(param) directly. I'm adding a third width of 185 so type 0 has a column beyond the fixed pair. I'm updating the comment to say so, and I'm leaving the titles, codes and back colors as they are. I still need to check how the grid decides how many columns are fixed for type 0. Unlike CustomGridSample, this param sets no nFixColCnt.

setGridParam probably declares a checked throwable now. So I'll wrap the call in try/catch Throwable and rethrow through a generic sneaky-throw helper. That's the same pattern as CustomGridSample, ModifyGridSample and HogaJumunSample, and it keeps initGrid1's signature unchanged. I could add a throws clause instead, but then every caller up the chain would have to change. This class needs its own private static rethrow helper unless it already has one, so I need to check. A test should confirm that grid1 gets three column widths and that an exception from setGridParam reaches the caller unchanged.